The account manager screen identifies its three tabs (全部, 启用, 禁用) with the bare numbers 0, 1 and 2. It uses them both when it creates each list fragment and when it decides which tab gets the count badge. Nothing links these numbers to the meaning the fragment gives them, so a change on either side could quietly put the badge on the wrong tab. The screen should refer to the fragment's own named status values, so the meaning reads clearly and stays in step with the fragment.

Right now the activity builds its pager by calling K100AppAccountListFragment.newInstance(0), newInstance(1) and newInstance(2). Later, when the count arrives, it matches on the tab text and compares status against 0, 1 and 2 again. The comments already warn that these numbers must match the arguments given to newInstance. That is the real problem: the same meaning is written out in two places in the activity, and it also has to match whatever the fragment does with its argument.

The same cleanup is happening across the project. Literal result codes are giving way to HttpResultCode values, dialog types to TYPE_ROLE and TYPE_GROUP, and the add and edit modes to ADD_ACCOUNT and EDIT_ACCOUNT. So I'll use constants that live on the fragment: ALL_ACCOUNT, ENABLE_ACCOUNT and DISABLE_ACCOUNT. Putting them on the fragment means the owner of the argument also owns its meaning. A local enum in the activity would just create a second source of truth. The fragment needs those constants in its companion object, probably set to 0, 1 and 2 so that any requests built from the status behave exactly as before. I still need to check whether the fragment reads its argument anywhere else that should switch over too.

I'm not touching the tab-text matching on the Chinese titles. That still ties behaviour to the display strings, but it is a separate concern. A test should show that each tab's fragment receives the matching constant, and that a count for each status shows the badge only on the matching tab.